The speed-bump signals builder names its four yes/no launch signals (NFC, user-confirmed launch, internal navigation, previously launched) as plain nouns, so they read like values rather than flags. Callers should instead set them as setIsNfc, setIsUserConfirmedLaunch, setIsInternalNavigation and setIsPreviouslyLaunched. The values recorded and the launch decisions made from them must not change.

Right now SpeedBumpSignalsBuilder holds four public Boolean fields, nfc, userConfirmedLaunch, internalNavigation and previouslyLaunched. Each has a final setter that takes a primitive boolean and stores Boolean.valueOf of it. I want the "is" prefix on both the fields and their setters, so isNfc goes with setIsNfc and so on. The bodies stay the same: still boxing, still one assignment each. I am leaving optedInJustNow, the package-name fields and trustStatus as they are, because they are not part of this set. The comment on trustStatus about being left at 0 still holds.

Doing this as a pure rename keeps the risk low. The setters are public, so every caller of the old names has to be updated, and anything that reads the builder's public fields directly (probably the code that builds the finished SpeedBumpSignals) needs a look too. The launch policy in UrlHandler reads fields on the built signals object, not on the builder, so its checks for NFC, internal navigation, previous launch and user-confirmed launch still need to line up with whatever that class names them. A test should set each of the four flags through the renamed setters and check that it lands in the matching field. It should also confirm that a field nobody sets stays null.